While typing a mapper method name in the editor, nothing suggests how to finish it. A user has to remember every supported prefix, the field names and the operator keywords such as GreaterThanEqual or Like, and often types a name the generator then rejects. Completion should offer full method names built from the entity's fields and the supported operators. Every name it offers, apart from the insert variants, must be one the SQL generator actually accepts and builds.

Today the generator only acts on a name once it is typed. SqlMethodFactory reads the prefix and the conditions, returns null for a name like saveUser, and throws a GeneratorException for insertOne. Nothing helps the user arrive at a valid name beforehand. I want a completion contributor that takes what has been typed, such as findByUserName or deleteByAgeGreaterThan, and proposes continuations. Suggestions that the generator would then refuse are worse than none, so the contributor has to draw on the vocabulary the parser uses, not keep its own copy. Operator suffixes come from Operator keywords through ColumnMappings and SuffixConstants. Prefixes come from AnnotationRegistry, which needs a countKeywords list next to deleteKeywords. MethodNameParser classifies a prefix in the same order SqlMethodFactory builds: select, update (flagging inc/dec), delete, count, insert.

To make it testable without an editor, I put the core in a static addCompletions(fields, result, typed) on the companion object. The test then feeds each proposal back into build. For several prefixes it checks that more than ten names come back and that every non-insert name builds successfully. insertList and insertSelective stay out of that loop because building them needs the project's profile and a dialog. The test also pins one concrete expectation, that findByUserName is extended to findByUserNameGreaterThanEqual, so operator suffixes really are appended to a complete field.